The ApplicationDAO class is cluttered with casting noise that makes it harder to read and draws compiler or IDE warnings. Elements taken from typed List<ApplicationProperty> results are cast to the type they already have. Results of the converter's AB2HB call pass through a cast to Object before being cast to Hierarchy, Group or Environment. One local variable spells out the entitlement bean's full package path inline. I want these spots tidied so the code reads plainly and compiles cleanly without the warnings, with no change at all in runtime behaviour.

Two property-loading methods query ApplicationProperty rows through cmdHome.findByCriteria. They store the result in a List<ApplicationProperty>, then loop by index and cast each list.get(i) back to ApplicationProperty. The list is already generic, so that cast does nothing and only triggers a redundant-cast warning. I'll drop it in both loops. The loop bodies that read the key name and value and skip nulls stay as they are.

The second pattern is in the two group/hierarchy methods and in checkEnvironment. Each takes the result of ccsConverter.AB2HB(...), casts it to Object, then casts that to Hierarchy, Group or Environment. Routing through Object is a trick to force a cast the compiler would otherwise reject as between unrelated types. It needs checking before I remove it. If AB2HB is declared to return Object or a common supertype of these entities, a single direct cast compiles and does exactly the same runtime check. If it returns an unrelated concrete type, the direct cast would fail to compile. So I have to confirm AB2HB's declared return type. The later lines in these methods already cast checkID's result straight to Hierarchy, Group and Environment, which suggests the entity hierarchy allows it, but that is about checkID, not AB2HB. The runtime behaviour is the same either way. A wrong object still raises ClassCastException, and a null still passes through, which matters because checkEnvironment tests env == null and then falls back to RealmSetting.getRpdEnv.

Third, the riskProfile branch builds a com.jaldefen.profilemanager.common.bean.entitlement.EntitlementBean using its full package path, both in the declaration and in the constructor call. I'd rather use the short name EntitlementBean. No other file is touched and I don't plan to change the import block, so I need to confirm the class is already imported, and that no other EntitlementBean is in scope that the short name would pick instead. The neighbouring DomainDAO reference is also written with its full path. I'll leave that one as it is, because I haven't checked whether a clash forces it.

I'm not looking for other ways to do this, such as switching to for-each loops or adding a generic AB2HB. Those would widen a pure cleanup into a change in structure or API. This work should only drop tokens that the compiler already treats as no-ops, keeping the change small enough to review at a glance.

Nothing should change in behaviour, so the real check is that the class compiles with fewer warnings and that the existing tests for these DAO paths still pass. If a test is added, it should feed a mocked converter into checkEnvironment. It should pin down that a null conversion result still falls back to the realm environment, and that a returned Environment is used as is. A similar check on the group path should confirm the converted Hierarchy and Group still reach checkID unchanged.